The wine-scanning screens still read their theme colors and feedback holder through the old types, while the colors composition local and the wine holder factory now hand out the shared app palette and haptics helper. The screens should read colors, including the dark-mode flag, from the shared palette's own roles, and use the shared haptics helper wherever they remember or pass the holder. Mismatched types at these points break the build or fail at runtime, and the screens should match the rest of the app visually.

Right now every composable in this group pulls `composer.k(SettingsLocal.colors)` and casts the result to `WineColors`. It then reads `isDark`, `secondaryText`, `primaryText` and `placeholder`. `WineComposables.rememberWineHolder` is typed as returning `WineHolder`, and `launchRecognition` takes a `WineHolder`. The local and the factory now deal in the shared palette and haptics types from `app.wine.ui`, so these casts and declarations no longer line up. If it compiled at all, each cast would probably throw the first time a screen composes.

I'll fix this at the consumer side. I'll retype each `colors` local and each holder to the shared types and bring in the `app.wine.ui` imports. Keeping `WineColors` around as an adapter over the new palette is the other option. I'm not taking it, because the sibling files are already moving to the new palette directly: the widget data source, the month picker content and the shared widget bodies. A second color type would keep two sources of truth alive.

The field mapping is the part that needs care, since the palette has fewer, role-based names. I'll map them this way:
- `isDark` becomes `dark`.
- `primaryText`, used for the result count, becomes `onPrimary`.
- `secondaryText`, used for the unavailable-photo icon, the "only saved to your personal wines" note and the elapsed-seconds text, becomes `accent`.
- `placeholder`, used for the label-photo background, also becomes `accent`.

That last choice needs a visual check. In the label-photo box both the background and the icon tint now resolve to `accent`, so the icon may not stand out against its box. I should confirm the palette doesn't offer a better role for one of them before settling.

The dark flag matters beyond color. It is one of the four keys, alongside `drinkId`, `items` and `updatedAt`, that decide when the share preview is remembered again. Reading `dark` from the palette must keep that key behaving the same, so a theme switch still invalidates the cached bitmap.

Other code has to follow. `launchRecognition` now takes the haptics type, so every caller that passes the holder needs the new type. That includes the scan screen in this file, and probably the content classes that already take the haptics type in their constructors. `WineComposables.rememberWineHolder` has to actually return the shared haptics type for these declarations to compile; I need to confirm that. The sibling files use the new names consistently: `border` replaces `outline`, `accentSoft` and `primary` replace selected and cell colors, and the old `muted` and `secondaryText` become `accent`. The remaining references to `WineColors` and `WineHolder` across the project still need a search so none are left over.

For tests, I'll compose each scan screen under a composition that provides the shared palette through `SettingsLocal.colors` and assert that nothing throws. That covers the result card, the bottle list, the save flow and the history rows. Toggling the palette's `dark` value should cause the share preview to be rebuilt. A screenshot comparison should cover the count text, the secondary note texts, and the label-photo placeholder with its icon.